The bill tests cover showing the selected account's bill and picking another period from the bill history. They do not cover the next step: opening the bill as a PDF and sharing it. Today nothing checks that "View bill (PDF)" opens the viewer for the chosen account, or that the share button hands the share sheet the actual PDF file. We want a test for this job so that a broken viewer or an empty share fails the build.

The test file has tests for jobs 13 and 14. They drive the app through AppDriver: sign in, go to My Bill, change the billing period, then check the screen name and the visible texts. The share case can't be written on AppDriver as it is. Its start function resolves every intent to a component, and a chooser intent probably has no activity to resolve to in the test, so it would only log "no activity". Also, externalUri only reads intent.data, and a shared file travels in EXTRA_STREAM. So AppDriver needs to handle ACTION_CHOOSER: unwrap EXTRA_INTENT, push an entry named "Share", and make externalUri fall back to EXTRA_STREAM when there is no data. I'm giving the share sheet its own screen name rather than treating it as a browser, because then the test can assert "Share" directly.

The new test signs in as jane.doe, taps My Bill, then Cabin, then "View bill (PDF)". It asserts the screen is ViewBillPdfActivity and that "Cabin" is visible, so we know the right account's bill opened. Then it taps share_button, asserts the screen is "Share", and reads the shared URI through the application's content resolver. Checking that the bytes start with "%PDF-" shows the URI is readable through the file provider and points at a real PDF, not just that the share intent fired. That needs the RuntimeEnvironment import, and the class doc should now mention job 15.